Several view lookups in the teacher profile screen put the not-null assertion at the start of the next line, as in `findViewById<TextView>(...)` followed by a line beginning `!!.text = ...`. Other widgets and view holders in the app use the same pattern. This reads awkwardly and is hard to scan. The wanted result is that each assertion sits directly on the call it applies to. Behaviour must stay exactly the same; only readability should improve.

In `TeacherProfileFragment`, `showProfile`-style rendering and `showAppVersion` look up the name, contact, avatar and app-version views with `view!!.findViewById<...>(...)`. The `!!` for the found view then hangs at the start of the following line, right before `.text` or `.background`. Kotlin accepts this because the expression continues across the newline. Still, the assertion visually belongs to the assignment line rather than to the lookup it guards, which makes it easy to misread. I want to move the `!!` to the end of the `findViewById` line and keep the line break before `.text` or `.background`, so each chain keeps its current shape.

Semantics are unchanged. The same nulls throw the same NullPointerException, the contact still prefers email over phone, and the placeholder still goes on as a background when there is no URL. I am not reworking the Glide branch that uses `view?.findViewById(...)!!`. Converting these to view binding or safe calls would change failure behaviour and is outside this cleanup. The same tidy-up is going into related widgets and view holders so the style is consistent across the codebase. No new test is needed beyond confirming the build compiles and the existing screens render as before.